Several test classes each carry their own private copy of the same helper that builds an intent opening a screen for one bill. One test even builds that intent inline by hand. The duplication should go, leaving one shared definition all bill tests use, so the extra's name can't drift between them.

NewBillTest and BillListTest each declare a private static intent(Class, String). It builds an Intent against RuntimeEnvironment.getApplication() for the given activity type and puts the id under the "bilid" extra. Both copies are identical. RefundTest builds the same intent inline for NewRefundOrderActivity before adding its own extras. If one copy changes the extra key, the tests quietly disagree about what a screen sends. All three classes extend AppTestBase, which already has open(type) building a plain intent the same way. So the natural place for this helper is a protected static method there, next to open, rather than a separate utility class.

With the helper moved up, the private copies go. The RuntimeEnvironment import in NewBillTest and BillListTest then has no other use, so it goes too. RefundTest can call intent(NewRefundOrderActivity.class, "5") and chain fukuanrenPhone and fanxian onto it. Its own RuntimeEnvironment import probably still needs a look afterwards. Behaviour should stay the same, so the existing tests passing unchanged is the check. No new test is needed.